The helper that fetches album art in the album list adapter takes a ViewHolder it never uses and re-declares the task's album item locally. This is leftover clutter that misleads readers about what the fetch depends on. The fetch should depend only on the task's own album.

Inside the background task, fetchBitmap receives the ViewHolder from its caller, and its first statement copies this.albumItem into a local variable of the same name. As far as I can tell, the helper only resolves the album's art through a Uri and a Cursor. The ViewHolder is not needed for that, since the ImageView is touched only on the UI thread after the fetch. The parameter suggests the helper might touch views off the UI thread, which it should not, so I want the signature to say that it doesn't.

I'll drop the parameter and the local shadow so that the body reads the task's albumItem field directly, and update the single call site that sits under the null-bitmap check. I still need to check that no other caller passes a ViewHolder. Behaviour should be unchanged, so no new test is needed beyond confirming that album art still loads and that a second queued task for the same item still skips the fetch.